The edit-category-budget screen's binding class does not work with the standard AndroidX data binding library. It extends a local base type, uses its own listener and component types, and calls framework hooks through short names whose meaning is unclear. The library therefore cannot drive it, cannot set the layout's variables by id, and cannot invalidate it. The class should plug into androidx.databinding like a normal generated binding, so the screen's two-way switches, LiveData fields and variables behave as the library expects. The other binding classes in the app need the same treatment.

Right now ActivityBindingImpl extends ViewBindingBase. It overrides methods named V, X and b0, and it calls h0, f0, e0, d0 and F. Reading the bodies tells me what they do. V snapshots and clears dirtyFlags, then applies values, so it is the bindings pass. X reports whether dirtyFlags is nonzero. h0 registers a LiveData in a numbered slot, f0 and e0 unbox Boolean and Integer, and d0 requests a rebind. F takes a numeric property id: 5 in setCategory and 8 in setViewModel. The switch listeners are a local BindingListener with onCheckedChanged, and the constructor goes through a0, BindingComponent and ViewIds2.dataBinding.

None of that matches the AndroidX contract, so the library cannot treat this object as a ViewDataBinding. I want to move everything onto the real API, as the sibling bindings (CategoryEditBinding, SettingsBinding, BalanceSummaryBinding) are also being moved. The mapping follows from what each body does:
- V becomes executeBindings and X becomes hasPendingBindings.
- b0 becomes onFieldChange. Its parameter order changes to localFieldId, object, fieldId, and I have to watch that reorder.
- h0 becomes updateLiveDataRegistration, and reads go through getValue.
- e0 and f0 become safeUnbox.
- d0 becomes requestRebind, and F becomes notifyPropertyChanged with BR.budgetBinder and BR.viewModel instead of raw numbers.
- The listeners become InverseBindingListener with onChange.

The constructor should use mapBindings with the component, the view, 20 and viewIdMap, pass null for the includes argument, and tag the root with setRootTag. The superclass becomes EditCategoryBudgetBinding. That is probably the abstract generated base that declares the variable setters, so setCategory is renamed setBudgetBinder to match the budgetBinder variable. Its callers still need a look.

For the switch adapters I could keep local helpers named setCheckedIfChanged and bindCheckedListener. I would rather use CompoundButtonBindingAdapter.setChecked and setListeners(view, null, listener) from the library. As far as I know, setChecked already skips the write when the state is unchanged, which avoids feedback loops with the inverse listener. I will confirm that rather than assume it. Passing null as the plain checked-change listener matches what the old helper effectively did, which was to attach only the inverse callback. TextViewBindingAdapter.setText is used unchanged for the currency field.

Two library hooks have no equivalent in the current class and must be added. The first is invalidateAll. It sets dirtyFlags to 0x200, the same value the constructor starts from, and then requests a rebind. The 0x200 mask alone makes the next pass apply every mask and attach the listeners again. Re-running setListeners is harmless because it replaces the existing listener. The second is setVariable. It dispatches BR.budgetBinder to setBudgetBinder and BR.viewModel to setViewModel, and returns false for any other id so the library can report an unknown variable.

Edge cases stay as they are. The inverse listeners still ignore a null model or a null LiveData field. The dirty masks (0x288 for the subcategories switch, 0x281 for notify, 0x200 for listener setup) and the visibility bits derived from the weekDay and monthDay visible flags are left untouched. The onFieldChange slot numbering (0 notifyEnabled through 6 weekDayVisible) has to keep matching the updateLiveDataRegistration calls, and I will update its doc comment to refer to executeBindings.

A test should pin down the following:
- setVariable returns true for budgetBinder and viewModel, and false for any other id.
- hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run.
- Changing the notify or subcategories LiveData updates the matching switch.
- Toggling either switch writes back into the view model's LiveData.
- Toggling a switch with no view model set does not throw.